A broadcast event should reach every running instance of a process whose instance id matches its pattern. Today, sending one (for example "Cancel" to every "bcast-.*" order) does not reliably drive the matching instances. Callers rely on this to act on many instances at once.

`run` hands a `BroadcastEvent` to `broadcast` and returns. For each matching instance, `broadcast` builds a copy with the concrete process name and instance id, then calls `run(copy)` again. The copy is probably made from the incoming event and so is probably still a `BroadcastEvent`. If so, that call leads straight back into `broadcast` and the event never reaches the instance's queue. I will move the per-instance body of `run` into a private `runEvent` and have `broadcast` call `runEvent` directly. That way the broadcast check runs only at the entry point.

A broadcast can also be raised from an action of an instance that matches its own pattern. The existing reentrancy guard throws for synchronous events, and that stays. I will pull the guard's condition out into `isReentrant`. When an asynchronous event is reentrant and is an `AbstractEvent`, I will flag it with `setAsyncDispatch(true)`. The intent, per the comment I am adding, is that `notifyEventQueue` dispatches it once the running event finishes. I still need to check that `notifyEventQueue` actually honours that flag.

The test should start instance "bcast-1" with "Submit". It then broadcasts "Cancel" to "bcast-.*" on "TestOrder" and asserts that `awaitEnd` sees the instance finish.